The generated property bindings, starting with the one for `ToggleButtonColors`, still import the annotation and metadata types from their old packages (`args`, `fields`, `meta`, `records`) and pass `NoArguments.INSTANCE` as the third value of each annotation entry. Those types now live under new packages, and annotation entries expect an access-flags default in that position. The bindings therefore fall out of step with the rest of the introspection code. They need to build against the new locations while describing exactly the same classes, properties, types, indices and options as before. This matters because UI records are introspected through them.

Right now `ToggleButtonColorsBinding` builds its `introspectionData` by calling `IntrospectionData` with named arguments: `clazz`, `classAnnotations`, `properties` and `options`. The class carries one `AnnotationEntry` for `ModuleAnnotation` with the value 23 and `NoArguments.INSTANCE`. It then lists six `PropertyDescriptor`s: `containerColor`, `contentColor`, `checkedContainerColor`, `checkedContentColor`, `disabledContainerColor` and `disabledContentColor`. Each one has an `ExportedProperty` annotation entry, a nullable `android.graphics.Color` type from `TypeFactory.getSimpleType`, an index from 0 to 5, and the object itself as accessor. The options follow as one `PropertyOptions` per property, all built from the same `or` chain of flags.

The problem is where these types come from. `NoArguments`, `ExportedProperty`, `AnnotationEntry` and `ModuleAnnotation` are imported from `args`, `fields`, `meta` and `records`. The annotation entry types now belong under `flags`, `exports`, `annotations` and `modules`. The third slot of an annotation entry now takes `AccessFlags.DEFAULT` instead of a no-arguments singleton. Until the imports and that argument follow, the binding is tied to the old layout.

I am also switching the `IntrospectionData` and `PropertyDescriptor` calls from named to positional arguments. The hand-written `DrawStopIndicatorConfigAccessor` already builds the same structures positionally: name, annotations, type, index, accessor for descriptors, then class, class annotations, properties, options for the data object. Matching that keeps every binding in one style and removes any dependence on the parameter names, which probably shift along with the relocated types. The cost is that order now carries the meaning. I keep the exact order the named version implied and leave every value in place: the names, the 23, the `getSimpleType` calls with `true` and `null`, the indices and `this`.

I considered leaving the old packages alive through type aliases so the bindings could stay untouched. I decided against it because that keeps two names for every annotation type around indefinitely and hides which one is real. The `PropertyOptions` flag expressions stay as they are. The doc comment says they reduce to the same options for every property, and nothing about them depends on the relocated packages.

The same rewrite has to land in every sibling binding, and they all need the same import set. `RadioButtonColorsBinding` has four color properties. `ClipParamsBinding` has one `shape` property whose type points at `BuiltinShapeRecordBinding.introspectionData`, so that reference must keep resolving. `DrawStopIndicatorConfigAccessor` still refers to unclear placeholder classes for its annotations, uses `TypeFactory.classType` and `Defaults.DEFAULT_OPTIONS`, and needs to move to the same annotation types and `getSimpleType`. More bindings beyond these probably follow the same template, and I still need to sweep for any remaining import of `args.NoArguments` or the other old packages.

A test should load `ToggleButtonColorsBinding.introspectionData` and check several things. It should report `ToggleButtonColors` as the class and have a single `ModuleAnnotation` entry carrying `AccessFlags.DEFAULT`. It should contain the six properties in the order above, each with an index equal to its position, the binding as accessor, and an `ExportedProperty` annotation. Each should have a nullable `Color` type. Every options entry should evaluate to flags 15. The same test on `ClipParamsBinding` should confirm the nested `shape` type still links to the `BuiltinShapeRecord` introspection data.